Remotely configured startup-protection durations are not applied correctly. The boot-protection window, the repeat-crash window, the repeat-exception window and the auto-degrade recovery window are all configured remotely in days or hours. When a remote value parses, though, it is handed to the protection manager as a raw number of days or hours instead of milliseconds, so the windows become almost zero. Separately, when the degrade-recovery value fails to parse, the boot-protection default is used instead of the degrade default. Remote values should behave like the defaults.

In each branch of the config loader, the fallback value is computed as a default times `oneDayMillis` or `oneHourMillis`. That is a millisecond figure, and the comment spells this out as 7 × 86,400,000 = 604,800,000 ms. When the remote string parses, the code first stores the raw float in the shared-prefs handle under keys like `keyProtectionDuringTime`. It then assigns `duringTime!!.toFloat()` directly to the variable that goes on to the manager. So a remote "7" becomes 7 ms, not seven days. The same mismatch appears for `repeatDuring`, `repeatExDuring` (hours) and `autoDegradeRecoverDuring` (days).

The fix is to multiply the parsed value by the same unit constant its fallback uses: days for boot protection and degrade recovery, hours for the two repeat windows. I am keeping the persisted value in prefs as the raw unit count, because that is what the code writes today. Whatever reads those keys back probably expects days or hours, and that still needs a check. Converting in the try block means the fallback and success paths hand the manager the same kind of value. The degrade catch block also uses `defaultBootProtectionMaxCheckDuration`. It should use `defaultAutoDegradeRecoverDuring`, which presumably already exists alongside the other defaults; I need to confirm that.

Edge cases: a non-numeric remote value still throws in `toFloat()` and lands on the default. Fractional values such as "0.5" days now scale properly. Tests should pin these down: a parsed "7" for during time yields 604,800,000 ms at the manager, hour-based values scale by `oneHourMillis`, and an unparsable degrade value yields the degrade default, not the boot-protection one.